The main Unity activity and the application class are hard to read in a few places, and this slows down anyone maintaining the ad and payment glue. A handler has a meaningless numbered name even though it only drives banner registration. One callback parameter is called arg0. Volley types are written with full package paths in one spot but not elsewhere. A boolean is compared against true. In the application class, a log string is named sb and a JSON result goes through a throwaway local. I want these cleaned up with no change in behaviour.

Today MainActivity keeps a Handler field named mHandler2. The timer task sends MSG_RIGISTER_BANNER to it when banner registration is due. The vivo trade request builds a StringRequest with com.android.volley.Request.Method.POST and a com.android.volley.Response.ErrorListener, written out in full. Response is already imported and Request can be imported too. The response listener takes a String called arg0 and parses it into a JSONObject. showBannerAd checks show == true before calling rigister. None of this is wrong. The names just hide what each piece does.

I'll rename the handler to mBannerHandler, because banner work is what the timer uses it for. I need to check that nothing else in the project refers to mHandler2 by name. It's a public field, so other code could touch it, and that needs a look. I'll import com.android.volley.Request and use the short forms. Before that I have to confirm no other Request type is imported into this file, since that would cause a clash. The parameter arg0 becomes response, and the boolean test becomes plain if(show).

In MyApplication, the ad-info log string becomes adInfo, and the JSON reader returns new JSONObject(result) directly. Its exception handling stays the same, so a parse failure still logs and returns null. I'm leaving names such as MSG_RIGISTER_BANNER, rigister and AD_NAITVE as they are. Renaming those reaches into other code and constants and is a separate task. There is no behaviour to test. A build, and a check that banners still register from the timer, are enough.